The radio group handler has local variable names carried over from other components. Radio objects are stored as `extCheckBox` or `extComboBox`, and the loop variable in `getChecked` is called `checkboxId` even though the map it walks is keyed by label text. Anyone reading or debugging the radio group code is misled about what each value holds. The names should describe radios and labels accurately, with no change in behaviour.

In AOMRadioGroup, the method that fills `underlyingRadios` runs a ComponentMgr lookup for each radio's id. It stores the result in a local named `extComboBox`. Later, a comment notes, the map is re-keyed by label text. `getChecked` then iterates those keys but calls each one `checkboxId` and names the value `extCheckBox`. The boolean lookup that throws IllegalArgumentException for an unknown key also uses `extCheckBox`. None of these names matches the data: the values are Ext radio components, and after re-keying the keys are labels, not ids.

I'll rename each of these locals to `extRadio`, and the iteration key in `getChecked` to `label`. A rename is better than adding comments, because the wrong names are what mislead the reader, and no comment can fix that. I'm leaving the field names and the JavaScript query text alone, since they are already accurate and touching them widens the change for no benefit. The same problem exists in nearby handlers. AOMCheckBoxGroup stores checkboxes as `extComboBox` and calls label keys `checkboxId`. ExtComponentHandler.isHidden stores the result of `isVisible` as `hidden`. I'll fix those in the same pass so they stay consistent.

This is purely a local rename, so behaviour must not change. `getChecked` should still return the text of the node after the first checked radio's dom element, and unknown keys should still throw. Existing tests for radio selection and the checked label should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.